Plugins built on the shared plugin base cannot all use it as they are written. Some call the current binding or override the per-meta hook under names the base does not offer. Others need to work on a binding that is already part of the page, but the base always inflates a fresh view from the layout id into the locator's parent. The base should accept these uses so the plugins compile and behave the same without each one being rewritten.

Right now `bindMeta` goes straight to `onMetaChanged`, and `getBinding()` is the only accessor for `boundView`. `inflate()` always asks the locator for a parent and returns null if there is none. Otherwise it inflates `getLayoutId()` with DataBindingUtil and sets the binding's lifecycle owner. A plugin that already holds a binding inside the page has no way to hand it over, and when there is no parent it ends up with no binding at all. I'm moving the plugins onto `bindMeta`, `onBind`, `getLayoutId` and `lifecycleOwner()`. Some of them still need a `currentBinding()` accessor, or override the meta hook as `bind`.

Renaming every caller to one name would be neater, but thin aliases cost less. `currentBinding()` returns `boundView` just like `getBinding()`. `bindMeta` calls an open `bind`, which calls `onMetaChanged`, so overriding either one with a super call still reaches `onMetaChanged` exactly once. For the given-binding case, I add a protected overridable that returns a `BindingHolder2` and defaults to null. When a plugin returns one, `inflate()` uses its binding: it sets the lifecycle owner, stores it in `boundView`, calls `onBind` and returns early. It never looks up a parent or the layout id, and it does not attach the view anywhere, because the view is already in the page. The default path stays exactly as it is. Tests should check three things. First, a holder-providing plugin binds with no parent and `onBind` receives that same binding. Second, `bind` overrides still run through `bindMeta`. Third, `currentBinding()` matches `getBinding()`.